A UI test class in the freeplayer app still imports assertNotEquals, android Configuration and the Material TabLayout, even though nothing in the tests uses them. The unused imports produce lint warnings and mislead readers about what the tests exercise. They should go, leaving test behaviour unchanged.

This Robolectric test class under com.vallevan.freeplayer.ui imports assertNotEquals, Configuration and TabLayout. These are probably leftovers from tests that have since been rewritten or dropped. They compile fine, but they trigger unused-import warnings and suggest the tests check tab state or configuration changes. Before removing them I need to confirm that no remaining test method refers to any of the three. The neighbouring imports stay, including ActivityInfo, Looper, MotionEvent, RecyclerView, TestBackend and MyrecordActivity.

I am removing only the unused imports rather than reorganizing or sorting the whole import block. That keeps the change small and easy to review. No production code depends on a test file's imports, so nothing else has to change. No new test is needed, because there is no behaviour to pin down. The existing tests should still compile and pass exactly as before, and that is the check.